The audio screen for Audio493057 no longer builds against the shared playlist library, which now uses one naming scheme across all generated audio screens. This screen still calls the old names: playlist manager status checks, playlist builder fields and methods, playlist and track comparison helpers, the playback state field, the live and remote track checks, and the manual track advance. It should be brought in line with the library's current vocabulary, as the sibling screens are. Its behaviour for loading, expanding, saving, caching, sharing and playback control should stay as it is.

This activity talks to three pieces of shared code: the static helpers on Audio493057_PlaylistManager, the Playlist class with its PlaylistExpander builder, and AudioItem. Many call sites here use names the library no longer offers. Examples are hasPlaylist and isPlaylistSaved on the manager, and playlistId, fromResources, updateMode with Playlist.UpdateMode, and receiverClassName on the expander. On Playlist it uses isSameAs, isIdentical, playerState and next. On AudioItem it uses isWebUrl, isCacheable, matches, areEqual and type.isLiveStream. The sibling screens each used a different set of names for the same ideas: isBusy, isRunning, isLoading, path, assetPath, addTracks, callingActivity and so on. They are all moving to one set, so this file has to follow the same mapping.

The library's vocabulary now gives manager status as isLoadingOrExpanding, isSavingOrExpanding and isExpanding. The builder uses folder, withTracks, loadMode with Playlist.LoadMode, order, repeatMode and ownerClassName. Playlists compare with isSamePlaylist and matches, and tracks with isSameTrack, both the instance and the static form. The playlist state field becomes playbackState, track kind checks become isRemote and type.isLive, and moving to the next track becomes advance. getPrefix becomes getActionPrefix and getLoadIntent becomes createLoadIntent. I apply these at every call site. I leave the surrounding control flow, intents, extras and preference keys alone. The sibling files show the same mapping, so this keeps the screens consistent.

Two mappings need more than a mechanical rename. In onCreate the guard was !hasPlaylist. It becomes !isLoadingOrExpanding, matching what the other screens now use for "don't start a new load while the manager is busy". The comment above it still says the manager holds no playlist yet. I should check that the library's isLoadingOrExpanding really gives the intended decision here, and maybe reword that comment. The same goes for onStop: isPlaylistSaved becomes isSavingOrExpanding, the way the siblings guard their save. Whether a playlist that is already saved is now saved a second time depends on the library, and that still needs a look.

The other careful spot is that isWebUrl and isCacheable both collapse into isRemote. The share text, the track info title, the play-after-download path, the download menu item and the queued-download restart in the cache sync all gate on it now. If the old isCacheable excluded some remote kinds that isWebUrl accepted, or the reverse, the set of tracks offered for download would shift. The live check with type.isLive still runs alongside in the cache paths, so live streams stay excluded. Separately, in the playlist handover, isIdentical took an Object cast. Its replacement, matches, takes the playlist directly, so the cast goes away. Playlist.matches is meant as the stricter identity check, and isSamePlaylist is the looser same-id check, and I must not swap them.

Other generated audio screens and the library itself change at the same time. The playlist manager's static API, AudioItem and Playlist all have to land together, or nothing compiles. The expander's playlist id string stays the same in both onCreate and expandPlaylist, which the existing comment relies on so both build paths produce the same id.

For testing, I want four things pinned down. A non-expandable playlist still builds immediately with the stored shuffle and repeat modes. An expandable one still goes through the manager and is saved on stop when the manager is idle. Remote, non-live tracks still get the download and play-after-download menu actions, and live streams do not. Finally, when the service is already playing this same list, the "already playing" checks still stop a restart of a paused list, and the handover still keeps the service's current index.